Several fragments and views call the empty view's error type with bare integers such as 5, 3 and 2. Live status is compared against raw 1 or 3. The contact-picker request code is the literal 293, repeated wherever a share is started and wherever its result is handled. A reader cannot tell what these numbers mean without tracing them back, and the request code can drift out of sync between the launcher and the result handler. Replace these magic numbers with named values so the intent is readable. Runtime behaviour must stay exactly the same.

Today the search-all fragment hides its full error view with `emptyView.setErrorType(5)`. It decides whether a post is live with `detailBeanV2?.live?.status == 1`. It opens `ShareContentContactSelectionActivity.startActivity(this, 293, webLinkAttachment, true)`. The same pattern repeats across the feed base fragment, the refer-and-earn screen, the ranking and subscription lists, the favourite messages screen, the global search, the activities modal and the reaction listing. Comments there still have to explain what 3 or 293 stands for. The 293 in a launcher and the 293 in `onActivityResult` are tied together only by convention, so a typo in either silently drops the result.

My plan is to use named constants owned by the types they describe. The empty-view states belong on `EmptyView`: STATE_DEFAULT for 5, STATE_NODATA for 3, STATE_NETWORK_LOADING for 2. Live statuses belong on `LiveModel`: LIVE_STARTED for 1, LIVE_FINISHED for 3. The request code belongs on `ShareContentContactSelectionActivity` as FRIEND_SELECTION_REQUEST. I could instead add private constants in each fragment, but that would bring back the duplication I'm trying to remove. The request code in particular must come from a single source shared by the launcher and every result check. I'll confirm these constants exist with exactly the old values, or add them there, and import `EmptyView` and `LiveModel` where needed.

In this file only three call sites change. The early-finish check in `onJoinLiveClick` must keep the same condition: status equal to the started value and `isLiveOpen` true. The constant has to equal 1 or the behaviour shifts. I also need to check where this fragment handles the contact-picker result, and make sure it compares against the same constant. Otherwise the launcher and the handler drift apart, which is the bug this work is meant to prevent.

Because this is a pure rename of values, a test should assert the constant values: STATE_DEFAULT is 5, STATE_NODATA is 3, STATE_NETWORK_LOADING is 2, LIVE_STARTED is 1, LIVE_FINISHED is 3, FRIEND_SELECTION_REQUEST is 293. It should also check that a share launched from the search fragment reaches its result handler with a matching request code.